On the 我的 tab, the profile photo flow misbehaves. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken. If the user sets a second photo in the same tab, the upload also resends the earlier one. Cancelling should do nothing, and each upload should send only the newly chosen photo. A couple of error paths in the same screen are also fragile and should not break on exceptions that have no message.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(Uri.fromFile(tempFile), 150) without checking resultCode. A cancelled capture therefore still launches the crop intent on an empty or stale file. I'll guard it with resultCode == Activity.RESULT_OK so a cancel simply falls through. upload() appends a File for each entry of imglist into the fragment's files field but never resets it. A second upload from the same fragment therefore carries the previous file as well. The cleanest fix is to clear files at the top of upload(). Recreating the list elsewhere would touch whatever else holds the reference.

Two smaller things in the same file need attention. Log.e throws when the message is null, and e.getMessage() is often null. The catch blocks would then crash inside the very thread they are supposed to protect, so I'll prefix the message with "" to make it a string. The avatar loader decodes from getImageStream and never closes the stream, so I'll close it when it isn't null. The test needs to do three things. It should cancel the camera and assert that no activity is started. It should then run a full crop-and-upload and check picname. Finally it should run a second crop-and-upload and read files through reflection to confirm it holds exactly one entry.